The restart lambda for the main screen (case 11 of ScreenLambda2) calls a MainScreen entry point on _SegmentedByteString. That is an unrelated, oddly named holder, so the main screen's restart path does not go through the real main screen composable. When the screen recomposes, it should redraw with the same view model and logout callback that the app screen's Main route first passed in.

Today branch 11 of ScreenLambda2 casts its captured `first` to MainViewModel and `second` to `() -> Unit`. It then passes both, with the composer and `updateChangedFlags(0x1)`, to `_SegmentedByteString.MainScreen`. The real composable lives in the main feature's implementation package as `MainScreen(model: MainViewModel? = null, onLogout: () -> Unit)`. It falls back to koinViewModel when no model is given, watches enrollment, refreshes the account and shows the main router. The restart path should call that function directly so a recomposition restarts the same screen the Main route started.

Every other branch here is invoked as a function taking `(Composer, Int)`, so I keep that shape. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and the same changed flags. That takes the `Composable` import and the MainScreen import; the other file that now imports MainScreen probably wants the same name. The view model has to be passed explicitly on restart, never null, so a recomposition does not resolve a fresh instance. A test should trigger a recomposition of the Main route and check that the view model is the same instance and that onLogout is still the callback the route passed in.